The scanner activity works with a class called SchedulerTask that lives in a package named h7. It uses camera classes from a package named pc. There is also an unrelated splash-screen view binding with the very same SchedulerTask name in a package called views. These names say nothing about what the code does. The two identical class names are easy to mix up. I want the inactivity timer, the camera classes and the splash binding under names and packages that describe their roles. Scanner behaviour must not change: the five-minute inactivity finish, the camera setup and the cleanup on destroy should all work as before.

Today QrCodeActivity keeps a public SchedulerTask field. It creates it in onCreate right after the CameraManager singleton is set up. In onDestroy it reads the field's future, cancels it with true so a run already in progress is interrupted, clears it, and shuts down its ScheduledExecutorService. CameraHandler calls onActivity on that field when a decode succeeds, which restarts the countdown. The class comment already calls it an inactivity timer that finishes the activity after five minutes without onActivity. The name SchedulerTask hides that purpose. It also collides with the splash binding class of the same simple name in views, which holds only a root, the logo and the ad TextView.

I rename the timer to InactivityTimer and move it into app.qrscan, next to FinishActivityListener, which it already uses. I rename the activity field to inactivityTimer, since CameraHandler and the tests reach it directly. The camera package pc becomes camera, and the splash holder becomes databinding.ActivitySplashBinding. I prefer this over only renaming the field, because leaving the two identical class names in place keeps the confusion. The logic stays exactly as it is: the constructor still starts counting, and onDestroy keeps the same null checks and cancel-then-shutdown order.

Beyond this activity, several other places need updating. CameraHandler's imports and its onActivity call change. SplashActivity's import and local variable change. ScannerCameraTest and ScannerActionsTest must use the new package and field names. Other users of pc or views probably exist and still need a search. The existing test that pulls the pending RunnableScheduledFuture from the timer field should keep pinning the delay to above 290 and at most 300 seconds, and that running it finishes the activity. Tests that reset CameraManager.instance should confirm the moved singleton still resets cleanly between tests.